Sharing a trip document and opening a trip document's EPUB both depend on the right document identity. Today, sharing passes generic strings instead of the document's id and trip-info flag. The EPUB viewer is handed the local document path and a force-refresh flag, not the document's link and whether it is a trip-info document. The download and caching layer needs those facts to fetch the correct file once and reuse it afterwards.

The background task's share branch builds an intent through TripUtils.createShareIntent. It passes str4 and documentItem.subtitle where the document's identity and kind belong. The default branch asks app.sync.AppUtils.getOrCreateEpubFile for the EPUB using the fragment's documentPath and forceRefresh. The EPUB helper now takes the document id, its url and a tripInfoDocument flag. It names the cached file "document_<id>.epub" in the epub folder and only calls DocumentApi.fetchWithCache when that file is missing. It returns null if the file still isn't there, or else the reader page as a StringPair. So the fragment has to supply url and tripInfoDocument, and the share path should likewise pass documentItem.id and documentItem.isTripInfoDocument so both paths identify documents the same way. I still need to check that createShareIntent's parameter types match the id and boolean, and that TalbeVoEpubFragment exposes url and tripInfoDocument.

A forced refresh is no longer expressible here. A stale cached EPUB stays until it is deleted, so that is worth noting. onResult must already handle a null result from the EPUB path. A test should pin down that a second open reuses the cached file without fetching, and that a failed fetch yields null rather than a bad StringPair.